Registered objects that are loaded from configuration without a valid name are currently left out of the ID lookup as well as the name lookup, even though their IDs stay in the stored ID list. They should be reachable by ID, just as objects registered at runtime without a name already are.

When the manager loads objects from configuration, it currently puts an object into both m_data_objects_byname and m_data_objects_byid only if pString.isValid(i_name) holds. An object without a valid name therefore lands in neither map. getIDs() still returns its ID, though, because it reads PROP_OBJECT_IDS straight from the config handler. So a caller can list an ID and then fail to resolve it. addRegisteredObject() already keeps nameless objects reachable by ID, which makes the loading path inconsistent with it. The fix is to keep the name check guarding only the by-name map and to always put the object into the by-ID map.

I also drop the getIDs() comment about skipped IDs, since that caveat no longer holds. Other code that assumed the by-ID map only holds named objects, such as iteration or removal, probably needs a look. A test should load a config holding one nameless object and check that looking it up by ID returns it while looking it up by name does not, and that getIDs() still lists it.